The two recording-task classes (follow and pattern) store the text sent to speech evaluation under a field and constructor parameter named refText. We want one clearer, consistent name in both classes. Evaluation behaviour, including what reaches the evaluator, must not change.

Both FollowRecordTask and PatternRecordTask take a string in their constructor and keep it in a public final field called refText. When the recording file exists, they pass that string as the second argument to SpeechEvaluator. FollowRecordTask does this only when item.scoreMode is above zero, with the current unit id and recordIndex. PatternRecordTask always does it, with unit id 0 and a null index. I am renaming the field and parameter to label in both classes at once, so the two tasks keep matching names. It is only a rename, and every argument position and condition stays as it is. A null value, for example, still reaches the evaluator unchanged.

Constructor callers pass arguments by position, so they should compile without edits. Because the field is public, I still need to search the project for any reads of .refText on these tasks and update them. I would not add a compatibility alias. A test should confirm that the string given to each constructor is the one SpeechEvaluator receives, for both screens.